When the local test HTTP server is closed, GET requests that were waiting on a held path are released and can still be answered with the real file bytes. A download left running after a test can therefore finish against a server that is already shutting down. Once the server is closed, held requests should answer 404, and the server's hold behaviour should be documented.

Right now `close()` counts down every latch in `holds` and then calls `http.stop(0)`. A handler blocked on a held GET wakes up and probably goes on to look its path up in `files`, which still holds the bytes. That request then succeeds, so a background download started by the test can complete or change state after the test is over. The simplest fix is to clear `files` before the latches are counted down. The handler then takes the path the class comment already describes, where a missing path answers 404. I could add a closed flag and check it in the handler, but that needs more code for the same result. The order matters: the map must be empty before any latch is released. A handler that read the bytes before `close()` began is beyond this fix. I also want the class Javadoc to spell out how holds work and what happens to them on close.

The online download retry test relied on holding every part except part5 and waiting for `OnlineRecognizerHolder.ready`. It will instead clear `files`, serve only `/part5`, and wait for `downloadStage == 4`. It then asserts ready and checks that `/part5` saw exactly two GETs. A test of the server itself should show that a held request released by `close()` gets 404.